instancecontrollerYsDoubleCycle gives results skewed by arbitrary starting values and a large multiplier. An empty array returns 343 instead of 0. It should return the plain sum of the inputs plus 2 raised to the element count, minus one, so callers get a predictable value.

Right now the method starts `sum` at 270 and `doubleSum` at 273. It multiplies `doubleSum` by 657 once per element and subtracts 200 at the end. A single element 5 comes out as 179436, and an empty array as 343. None of these constants fits what the method's comment and name describe: adding up the inputs and doubling once per element. The cause is simply the wrong seeds, factor and offset. So I reset the sum to 0, the product to 1 and the factor to 2, and subtract 1. The result becomes sum + 2^n − 1: empty gives 0, and {5} gives 6. The loop structure stays as it is.

Overflow is still a concern. From 31 elements on, `doubleSum` wraps: 2^31 lands on Integer.MIN_VALUE and 32 elements gives 0. Large inputs can also overflow `sum`. The existing comment still quotes 179436 and 343, so it needs a look. Callers and tests that expect the old numbers probably need updating too. A test should pin down the empty case, {5}, and a multi-element case.